The sign-in sequence (launch, register with email and mobile, enter the OTP, set MPIN 1234, log in), the wait for a named screen, and the reading of the open dialog's text are copied into several test classes, each with its own timeouts and failure handling. I want each of these to live once in the shared test driver, so the tests read the same way and fixing a step means editing one place.

Right now signIn in LearningSteps launches SplashScreen and steps through RegisteredActivity, VerifyOtpActivity, SetMpinActivity and LoginActivity to DashBoardActivity, calling its own on helper at each stage. That helper polls d.current() for up to 60000 ms, throws an AssertionError naming the expected and actual screen along with the screen text, and then settles for 500 ms. The failure message also calls d.current().getClass() without a null check, so a timeout with no current activity would probably end in a NullPointerException rather than the intended message. AttendanceTest and TimesheetTest repeat the same sequence using instanceof checks and 20-second waits, and dialogText is copied into LearningSteps, RegistrationLoginTest and DashboardSteps. The copies differ only in layout: each returns "" when no dialog is showing.

I plan to make AppDriver the single owner. It gets signIn(email, mobile, mpin), on(screen) and a static dialogText(). The local helpers become one-line delegations, so the callers in those step classes do not have to change. After signing in, LearningSteps still waits for DashBoardActivity. TimesheetTest keeps its own wait, because it needs the dashboard and the session preferences to change. AttendanceTest drops its await checks. The shared on should keep the 60-second wait, the 500 ms settle and a clear error message, and should not fail on a null current activity. A test should sign in from the launcher and reach DashBoardActivity, and should check that dialogText is empty when no dialog is showing.